Buying a pay-per-view from the Who's Here screen treats any successful buy response as finished. It marks the event's PPV as purchased and opens the success screen, even when the server has not verified the payment and wants a verification code first. The user then sees a success screen and a purchased state for something that was not bought. When the server asks for verification, the user should be asked for the code instead. The success screen should open only once the buy is really verified.

Right now the buy-ticket response handler in WhosHereFragment only checks isSuccessful. If that passes, it sets EventDetailMainFragment.objectResponse's checks.isPpvPurchased to true and replaces the container with SuccessPaymentFragment. The response model also reports isVerified and carries an apiMessageId, and an unverified response is how the server says a code is needed. Because the fragment ignores that flag, an unpaid flow shows success and flips the purchased flag locally.

I will branch on isVerified inside the successful case. When it is verified, I keep the current behaviour. When it is not, I leave isPpvPurchased alone and add a PaymentVerificationCodeFragment to R.id.container, built with the message id and the type value 4. I add it on top rather than replacing, so the screen underneath stays available after the code step. Its target fragment is the root parent fragment with request code PAYMENT_CODE, because the root parent is where results get forwarded back here. I probably need to confirm that the root parent really forwards PAYMENT_CODE to this fragment and retries the buy. I also need to check that the type value 4 matches what the verification fragment expects for PPV. apiMessageId is force-unwrapped, so I am relying on the server always sending it with unverified responses.

A test should walk the Who's Here buy through card setup while payments are not accepted. It should assert that the top fragment is PaymentVerificationCodeFragment and that isPpvPurchased is still false. It should then accept payments, enter the issued phone code, tap verify, and expect SuccessPaymentFragment.